The alarm list screen is not reliably shown at full width. Once laid out, its list should fill the whole width of the screen, the same as the window's decor view. The alarm test should check this so the layout cannot quietly shrink again.

Right now AlarmJobTest opens the app's popup, picks "Alarm Clock", and waits until "New Clock" shows up before clicking it. It never checks how the alarm list is sized, so a list that wraps its content or sits inside a narrower container would still pass. Since no other code changes with this, I take it the layout already gives the right width and the gap is only in the test.

Just after "New Clock" appears, I look up the view with id alarm_listview. The width can be zero for a moment before layout finishes, so I first wait up to 2 seconds with user.waitFor until getWidth() is greater than zero. Then I assert it equals user.top().getWindow().getDecorView().getWidth(). Comparing against the decor view, not a fixed pixel count, keeps the check valid on any screen size. Putting the assertion before the click keeps the rest of the flow unchanged.